The line graph draws poorly in two ways. Line thickness is fixed at 5 px regardless of how the graph is configured, and every segment in a series takes the series colour, so a per-point colour is ignored. Worse, auto-scaling misbehaves when the data sits entirely above or below the current Y window: both bounds fly outward and the curve is flattened into a thin band instead of filling the view. When no point falls inside the X window, the Y bounds should stay as they are.

Today the draw loop hard-codes a stroke width of 5 on linesPaint and sets the colour once per series from lineColors[l]. I want the width to come from a strokeWidth field instead; I still need to confirm that it is declared and settable. Each segment should use temp.color when it is non-zero and fall back to lineColors[l] otherwise. The colour has to be set for every segment, not just once, because a coloured segment would otherwise leak its colour into the plain ones after it. Using 0 as "unset" means a fully transparent black point colour can't be requested, which seems acceptable.

The auto-scaling fault comes from comparing absolute distances to the midpoint. Take the default 0..100 window with samples around 2500: mid is 50, and abs(50 - 2500) is far larger than 52.5. So the minimum test fires and minBY drops by 1.05 times about 2500, while maxBY also grows, and the range balloons on both sides. With signed distances, mid - miY > (mid - minBY) * 1.05 fires only when data really lies below the lower bound. When miY is above mid, the shrink test (mid - miY) * 1.1 < mid - minBY has a negative left side, so minBY moves up to miY. That is what I want: each bound reacts only to data on its own side. The upper bound mirrors this. When the X window holds no points, miY and maY probably keep their sentinel values and end up inverted, so I skip scaling unless miY <= maY.

GraphViewHRV has the same code and needs the same fixes. A test should feed values like 2500..2520 into the default window and draw a few frames. It should check that the curve then covers more than half the view height.